The video view no longer compiles against the current modules. LibraryLoader has moved to a different package, and the PlayerSettings accessor it calls has been renamed. Update the view so it builds again and still loads the IJK native libraries through the app's loader.

Right now CloudVideoView imports LibraryLoader from the old `loader` package. Inside the `IjkMediaPlayer.loadLibrariesOnce` callback it calls `PlayerSettings.INSTANCE.isUseCustomIjk()` and then `LibraryLoader.load(mAppContext, libName)`. The surrounding work is moving classes into new packages: RecordStartEvent goes to `event` and GridSpacingItemDecoration goes to a yicamera view package. This file probably broke the same way, because LibraryLoader now lives in `nativelib` and the settings accessor is now `isUseYiHomeIjk()`.

The fix is to point the import and the call at the new names and change nothing else. The call's return value is ignored. Its likely purpose is to make sure PlayerSettings is initialised before loading, so I keep it as it is rather than drop it or start branching on it. Doing more would change behaviour in a pure relocation. The important thing to check is that the project compiles and that the libraries still load. If they fail, setup still stops before the render view and gesture detectors are created.